Several click and selection handlers still cast list elements to their entity types, for example (HotGameKeyWords) on hotKeywords.get(position), even though the lists are typed. These casts are noise and leave some imports unused. Remove the redundant casts and the imports left unused, with no change in behaviour.

In HotKeywordItemClickListener, the handler checks that activity.hotKeywords is non-null and then passes ((HotGameKeyWords) hotKeywords.get(position)).getPy() to searchGame. The cast only makes sense if the list was once raw. If hotKeywords is now declared with HotGameKeyWords as its element type, probably List<HotGameKeyWords>, the cast does nothing and the HotGameKeyWords import exists only to support it. I drop the cast and the import and keep the null guard and the direct position indexing as they are. I don't add a bounds check, because this is a cleanup and not a behaviour change.

Before trusting the compiler here, I need to confirm the field's declared generic type in SearchActivity. The same cleanup goes into the server, save and search-result listeners, which means checking that getmData, getGame_saves, getSearch_game_list and getGames_list are typed too. No new test is needed: a successful build shows the types line up, and clicking a keyword should still call searchGame with the same pinyin string.